Timestamps on game review notices, and on follow live cards in the home feed, use a different time format from the one used elsewhere in the app. These places should use the app's standard time format, so that times read the same wherever users see them.

Right now the time text for a QGameReviewNotice comes from TimeFormatter.formatRelativeTime on mTimestamp. That string is wrapped in a SpannableString, given a TextAppearanceSpan using R.style.Theme_DurationText over the whole length, and stored as noticeContentBuilder.timeText. HomeFollowLiveCardAdapter calls formatRelativeTime on photo.created() in the same way. I want both places to use TimeFormatter.formatTime, which takes the same context-and-timestamp arguments. Then the styling, the span flag 33 and the builder field can all stay exactly as they are.

I'm not adding a wrapper or a flag. A direct switch to the shared formatter keeps the call sites consistent, and other call sites probably change in the same pass. Because the span covers the full length of the string, it adjusts to whatever length formatTime returns. I should still check how formatTime handles very recent and very old timestamps. A test should check that timeText equals formatTime's output for a fixed timestamp and that the span still covers the whole string.